When the app is already running with the front page shown and a guide link from a share host arrives, the TV guide should open on top and show today's schedule with its channels. It matters because shared guide links are how people land on the guide, and a link into a running app should behave like any other link.

Today, isNotInCurrentStack in AppUiFragment returns false early when the custom stack activity isn't restored. Once the activity is restored, a custom stack fragment whose root stack isn't the one the activity restores counts as not in the current stack, so it loads nothing and leaves the toolbar alone. The guide opened from a web link probably falls into that case when the app is already running: it sits in the web link container rather than the restored stack, gets treated as a stale restore and never loads its view. I am extending the early return so that when isWebLinkContainerVisible() is true the restore rule doesn't apply. The alternative, special-casing the guide fragment, would miss other link views shown the same way. I am updating the doc comment to match.

The test starts as a returning user and waits for the front page ("Kanava Yksi"). It then delivers an ACTION_VIEW intent for a share host's guide path and expects both the channel header and a programme title. It also pins the requested guide URI to the v1 tv-guides JSON for today's date, so the link resolves to the current day.